Data-binding variable ids are written as bare integers (4 for the test-result view model, 1, 2, 3 and 5 for the others) across the binding classes and activities. If the ids are ever renumbered, bindings silently stop setting their view models. They should follow the generated BR ids instead.

Right now ActivityTestResultBindingImpl.setVariable compares variableId against the literal 4 and calls setTextResultViewModel only on a match; any other id returns false and leaves the view model alone. setTextResultViewModel also calls notifyPropertyChanged(4). TestResultActivity and NumResultActivity return 4 from getBindingVariable, so it all works only while the BR field for textResultViewModel happens to equal 4. Adding a binding variable can shift that numbering. Then the activity passes an id the binding rejects, the view model is never set, and nothing reports an error. The fix is to reference BR.textResultViewModel everywhere, which means importing com.dorrirel.wfyswjl.BR.

The same literal-id pattern exists for aboutUsViewModel, mathNewViewModel, mathViewModel and vipViewModel in the binding impls, and for all but mathViewModel in the matching getBindingVariable overrides. I'll convert all of them together so the two sides can't drift apart. I'll also reword the setter javadoc and inline comments that mention "4". A test should check that each activity's getBindingVariable value makes setVariable return true and actually set the view model.